The video section fragment does not build against the project's real dependencies. It implements the pull-to-refresh listener interfaces and takes the refresh layout parameter under short, unclear type names (d, b, j_2). Its RxBus subscription uses chain methods with equally unclear names (Y2, g1, H4). It also references a tab-config bean and an HttpApi paging call by names that probably no longer match the project's classes. Sibling fragments have the same problem. The fragment should compile against the published SmartRefreshLayout and RxJava APIs and the project's current types, with refresh, load-more, "show more" and event handling working as before.

The fragment implements `d` and `b` next to `RadioAdapter.OnMoreClickListener`. It overrides `onRefresh` and `onLoadMore`, each taking a `j_2`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `loadData(false)`. The types come from `com.scwang.smartrefresh.layout.b` and `.d`, and the names say nothing about what they are. The method signatures show they are the refresh and load-more callbacks and the refresh layout. The SmartRefreshLayout library publishes these as `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` under `listener` and `api`. The fragment should use those names so it resolves against the real artifact.

The `toSubscribeEvents` method has the same issue. It calls `Y2(AndroidSchedulers.mainThread())`, then `g1(...)` with an `Action1<Object>`, then `H4(RxBus.errorHandler())`. The arguments make the intent readable: move to the main thread, act on each event, and subscribe with the shared error handler. So these become `observeOn`, `doOnNext` and `subscribe`. The body of the action stays the same, including the `getUserVisibleHint()` guard. One thing to check is what `RxBus.errorHandler()` returns. The single-argument `subscribe` overload that gets picked depends on that type. If it is an `Action1<Throwable>`, it would not fit as an `onNext` for an `Observable<Object>`, so it probably has to be an `Observer` or `Subscriber` that only reacts to errors.

Two project-side references change as well. `TabConfig.Params` is used for the `mParams` field and for the `newInstance` parameter. It should point at the bean class the project actually defines now, which is probably `cefls`, with its nested `Params`. The HttpApi call in the "show more" branch is the ranking-style paged fetch: it passes `item.page`, page size 9, `item.mlist_id` and `item.filter_no`, then parses a movie list. It is named `fetchComments` here. I'll point it at `fetchRankingPage`, which matches both what HttpApi probably exposes and what the call actually does. The arguments and the callback stay as they are.

I'm deliberately not changing behaviour. I don't want to restructure the refresh handling or swap the RxBus chain for EventBus, even though the class already imports `org.greenrobot.eventbus.Subscribe`. The goal is only to make the names resolve. Mixing in behaviour changes would make it harder to confirm that nothing else moved.

This has to happen together with the sibling fragments, since they share the same imports and call sites. `MovieTabFragment`, `MovieHomeFragment` and `FeedFragment` implement the same listener pair and use the same RxBus chain. `MovieTabFragment` also calls the same HttpApi paging method. Those fragments have further renames of their own: EventBus calls, `Observable.create`, the reporter utility and some bean types. Every caller of the `newInstance` overload that takes the params list also needs its argument type checked.

For verification, the module should compile without the unclear identifiers. A test should confirm that `onRefresh` sets `page` to 1 and `onLoadMore` increments it, and that both trigger a load. It should also confirm that the "show more" path requests a page of 9 using the item's `mlist_id` and `filter_no`. Finally, RxBus events should be handled on the main thread only while the fragment is user-visible, and an error in the stream should reach the shared error handler without crashing.